The base card session holds its card description in a field typed as the session facade, which is the wrong kind of object. Byte-list parameters on its abstract read and hash methods are raw lists. The field should hold the card's protocol description, and the lists should be typed, so the factory can wire sessions cleanly.

Today AbstractCardSession.fileInfo is declared as CardSession. But CardSession is now the outward-facing session that wraps a transport, a protocol, a file session and a command table. The thing each file session actually needs is the card description it was matched on, meaning the ATR markers and the FileRecord selection paths. The factory detects a CardProtocol and assigns it to fileInfo, so that field has to be typed CardProtocol. Otherwise the assignment won't compile, and the subclasses couldn't reach records, fileEntries or headers through it. I'm keeping the field public, because the factory sets it directly.

In the same pass I'm typing readFileData and computeHash as taking ArrayList<Byte>. CardSession.readTags already passes ArrayList<Byte>, and the elements are bytes. Every concrete session that overrides these methods (EidCardReader, SmartCardReader, CardFileSession, SmartCardApduClient) should change its signature to match. Those classes probably also need a look for raw-type casts on fileInfo. readFirstBlock's parameter stays raw for now. A test should check that createChannel gives each session the detected protocol, and that readTags fills a Byte list correctly.